Several setters and constructors in the file picker name their parameters with a "2" suffix, such as options2 and fileFilter2. This hides which value is the field and makes the Javadoc read awkwardly. Parameters should carry the field's own name, with the same behaviour as today.

Today FileListFragment.setOptions takes options2 and assigns it to the options field, and setFileFilter takes fileFilter2 and assigns it to fileFilter. The suffix was probably added to avoid the parameter shadowing the field. It leaves the @param tags naming an odd identifier. FileNameFilter and VisibilityFilter follow the same pattern in their constructors. The cleaner convention is to name the parameter after the field and assign through this.options and this.fileFilter, which makes the target explicit. I am keeping the parameters final, so the parameter itself cannot be reassigned by accident.

The one real risk is dropping the "this." qualifier. Then the code would assign the final parameter to itself, which does not compile. I have to qualify every assignment. A test should set options and a filter and check that the fragment and the filters actually use them. The @param names in the Javadoc need updating too. Other classes with the same suffix pattern still need a look so the style stays consistent.